The gesture callbacks on the shared renderable interface have been renamed to clearer names, and the GL context helper has moved to a new OpenGL package. The GL render layer still overrides the old callback names and imports the helper from its old location, so it no longer builds against the updated interface. It needs to track the new callback names and helper location while behaving exactly as it does today: every gesture hook stays a no-op or returns false, and the viewport is still set on resize.

Right now GlRenderLayer implements the renderable contract with empty or false-returning overrides of onGesture, isGestureTarget, interceptsGesture, needsCanvas and consumesGesture. On surface size changes it posts a runnable to the GL thread that calls GlContextUtils.setViewport, disables dithering and raises the thread priority. Because each callback carries @Override, renaming the interface methods breaks this class until the overrides follow. The mapping I apply is handleGesture, onScroll, onScale, isAnimating and onLongPress, the same pairing LayerView uses for the four callbacks it overrides. The bodies do not change: the void hook stays empty and every boolean still returns false. I keep the existing signatures and parameter types, only the names move. The viewport call moves to GlResource.setViewport with the same arguments, the same as GlSurfaceLayer, which also routes its context attach, release and viewport calls through GlResource.

I rename rather than keep the old names as delegating shims, because the interface itself no longer declares them and shims would just be dead code. Other implementers of the interface and the code that dispatches touch events probably need the same renames, and they still need a look. The main risk is a mismatched pairing, for example swapping the scroll and scale hooks. A test should check that this layer returns false from every boolean hook, so it never claims a gesture. It should also check that resizing still runs the viewport call on the GL thread with the new width and height.